The app's debug-tooling setup and its logger test still import the Pluto classes from the `com.ralvovio` package. The Pluto library the project now depends on publishes them under `com.pluto`, so these references no longer resolve and the build fails. The Pluto plugins should compile and work again, with the same behaviour as before.

This utils file wires Pluto into the app's Application. It uses `Pluto`, the exceptions plugin and `PlutoExceptions`, the logger plugin and `PlutoTimberTree` with Timber, the network and shared-preferences plugins, and the Rooms database plugin with `PlutoRoomsDBWatcher` for `GarlafenDatabase`. Every one of these is imported from `com.ralvovio...`. The class names and sub-packages are the same under `com.pluto...`. So the need is a namespace change in the dependency, not an API change. I only need to swap the import prefix, and the code that uses these classes can stay as it is.

I could add typealiases or a small wrapper layer so the package name lives in one place. But that adds indirection for what is a one-time move, so plain import edits are cleaner. The test in the same utils package that imports `PlutoTimberTree` needs the same prefix change. Other files in the project may still reference `com.ralvovio` and need a look, and the Gradle dependency coordinates probably need to match the new package. The test should still confirm that `PlutoTimberTree` resolves and can be used, so a missed import shows up as a compile failure.